Every Robolectric activity test that needs a fake device repeats the same setup. Each one loads the native SDK, registers a device list in a temp folder, opens a loopback socket and builds the device JSON with a port and an address. Several tests also copy polling loops and extras strings. This duplication should go, with one shared way to stand up a device, so that the tests stay consistent and short.

Right now RegionConfActivityTest.setUp calls System.loadLibrary("AndroidSDK") itself. It then calls deviceManager.RegisterDeviceManagerInfo with a DeviceList.json under the temporary folder and opens a ServerSocket on the loopback address. Last, it passes addDevice a JSON string that splices in LocalPort and Address 127.0.0.1. PandaDeviceActivityTest, CordonActivityTest and InvadeActivityTest do the same thing almost word for word. Some of them also keep private looper-polling helpers like await and save, and Cordon repeats Invade's deviceInfo extra. I want one AppHost helper in the test sources. Its devicePort() opens the listening socket. Its addDevice(root, socket, json) registers the device list and fills in the port and address, so each test gives only ID, NickName and DeviceType.

Each test keeps its own ServerSocket field, so the tear-down that closes it should probably work as before, but I still need to check it. Library loading probably has to be safe to repeat across tests. AppHost can also carry the shared await. Once this is done, the File and InetAddress imports are no longer needed in this test. The ServerSocket and Duration imports stay. The tests themselves should still find the "cam" device answering on the socket port, which shows the helper builds the same device record as before.